The batch-delete dialog for downloaded chapters has several rough edges. When a delete fails, the progress overlay closes silently: the user gets no message, and the list may show chapters that are gone or still marked as selected. After a reload, the selection summary can show stale numbers. Sorting by update time is unreliable and can misbehave because the comparison is inconsistent. Tapping a row can act on the wrong position. The user should see a short "删除失败" notice, a fresh list, correct counts, stable ordering and correct row actions.

Right now the `onError` callback of the delete observer only dismisses `defaultLayout`. The user sees the overlay vanish with no feedback. Whatever was partly deleted is not reflected in the list, because nothing reloads it. I'll show a short Toast with "删除失败" and call `loadChapters()` so the list matches what is on disk. Restoring the old list in memory would be wrong, since some files may already be gone. The reload path ends in `adapter.refreshRows()`, but the selection summary isn't recomputed there, so counts can go stale after a reload or a failed delete. Calling `updateSelectionSummary()` right after `refreshRows()` covers both cases.

`compareByUpdateTime` returns -1 by default and 1 only when time1 > time2. So equal times give -1 both ways, and any null file or parse failure also gives -1 regardless of argument order. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll pull the timestamp into a helper that returns `Long.MIN_VALUE` when the file is null or unparsable, then do a proper three-way compare. Entries without a usable time then sort first, deterministically. I'll avoid subtracting the two values, since MIN_VALUE would overflow.

In the click listener, `holder.e()` is an unclear accessor for the position. I'll use `getAdapterPosition()` so the clicked row maps to the current adapter index. I should probably check whether it can return NO_POSITION during a refresh.

Tests should cover three things. Sorting a list with equal times, null files and bad strings must not throw and must give a stable order. A failed delete must trigger a reload. The summary must match the selection after a reload.